When a data update download fails partway through, the file download in DataUpdateCheckService leaves the input stream open, and it can also leave the output file open. It never releases the HTTP connection either. Over repeated update checks this leaks file handles and sockets. Every download path should release all three, whether it succeeds or fails.

Today the download method opens a GET connection, takes its input stream and opens a FileOutputStream on save_to. It then calls copy with a 10 KB buffer and closes only the output stream afterward. The input stream is never closed, and the connection is never disconnected. If copy throws, the method jumps straight to the outer catch, prints the stack trace and returns false. In that case the output stream also stays open, so the file handle and the socket are both leaked.

I'll put both streams in a try-with-resources block. That closes them in reverse order even when copy throws, and I don't need hand-written nested finally blocks. A finally on that same try calls connection.disconnect(). The outer catch stays in place, so the method should still return false on any exception. One edge case matters: if getInputStream throws, the FileOutputStream is never opened, but disconnect still runs.

A test should force copy or the read to fail midway. It should then check that the method returns false and that the streams and connection are released.